The home-screen rotation test only checks that gravity follows the phone and that the floor takes the turned width after one quarter turn. It never loads a wallpaper and never turns the phone back. A wallpaper that is not rescaled on rotation, or walls that keep the landscape size after returning to portrait, would go unnoticed. The test should set up a real wallpaper image. It should check that the wallpaper is stretched for landscape and restored for portrait. It should also check that the floor width and the number of physics bodies are right after the return to portrait.

Right now `startHome` installs the fake apps, writes the selected-apps list and `prefVibracion`, and adds an accelerometer. The rotation test sets the display to `ROTATION_90` and pushes a landscape `Configuration` through `controller.configurationChange`. It then sends an accelerometer event and checks gravity. Last, it asserts 8 bodies and walks `home.scene.f` looking for the `org.andengine.c.b.a_2` entity, asserting its `w` equals `MainActivity.screenHeight`. Nothing ever loads a background, so the wallpaper scaling on rotation is untested, and so is the trip back to portrait.

To get a wallpaper into the scene, the activity probably needs a `fondo.png` in the app's private files and the `prefShouldLoadFondo` preference set. In `startHome` I'll copy an existing image, the launcher icon at `src/main/res/drawable/ic_launcher.png`, to `getFileStreamPath("fondo.png")` with `Files.copy`, and add the preference to the same editor commit. The path is relative, so it relies on tests running from the module directory. `Files.copy` throws if the target already exists, so this depends on each test getting a fresh file sandbox; that still needs a look if it ever fails. `startHome` now has to declare `throws Exception`.

The rotation steps will be needed twice, so I'll pull them into a `turn(rotation, orientation)` helper: set the shadow display rotation, copy the current configuration, set the orientation, and call `configurationChange`. The floor search becomes `floorWidth()`, which returns the entity's `w`, or -1 when no such entity exists. Returning a value instead of asserting inside the loop lets me compare it against both screen sizes. The old loop just passed silently if no floor was found. With the -1 sentinel, a missing floor makes the equality check fail.

After the landscape turn, I'll keep the gravity checks and assert that the floor spans `screenHeight`. I'll fetch the wallpaper sprite as field `s` of the background, cast `scene.h` to `org.andengine.c.c.a.d`; the field names are unclear, but that is where the sprite lives. Its `sx` should be `screenWidth / screenHeight` as a float, with a small tolerance. I grab the sprite once so the same object is checked after the return turn. That catches the case where the code swaps in a fresh sprite and leaves a stale one showing.

Then I turn back to `ROTATION_0` and portrait. The floor should span `screenWidth` again and `sx` should be exactly 1. Only after both turns do I assert the 8 bodies. That pins down that walls are replaced on each rotation rather than piled up. No production code should need changing, since the behaviour is meant to exist already. This test just has to prove it in both directions.